Every Robolectric test class that needs the fake backend repeats the same setup. It starts an ApiServer on a free port, points the elbeto.api.url (and often elbeto.print.dir) system properties at it, and stops it afterwards. Several classes also fetch the device configuration for K7P2Q9 and open a cashier by hand. The copies have started to drift. The goal is one shared way to get a running backend, a device configuration and an open cashier, so that each test states only what it actually tests.

Right now MainScreenTest keeps a static ApiServer. It starts it in a @BeforeClass on port 0, sets elbeto.api.url to its URL, and stops it in @AfterClass. refreshStoresTheServersConfiguration then fetches the "K7P2Q9" configuration through app.getHttpClient().getDeviceConfiguration(...).blockingGet(). CardPaymentTest, CashlessJobsTest and the Admin helper do the same lifecycle. On top of that they create a temp print directory, clear PNGs by hand, and build a User named "Operador" with a CPF before calling CashierService.saveNewCashier. Each copy is a little different, for example api versus server and startBackend versus startServer.

I'm moving all of this into a JUnit ClassRule, Backend, in br.com.elbeto.pos. It owns the server and the print directory and offers static helpers configuration(code), openCashier and storeAndOpenCashier, plus the instance methods clearPrints and prints. I prefer a rule to a shared abstract base class because the tests already run with RobolectricTestRunner and sometimes @GraphicsMode. A field annotation composes with those and leaves each class free to extend nothing. Admin isn't a test class, so it exposes a static Backend that its tests reference as their @ClassRule. MainScreenTest only needs the rule and Backend.configuration("K7P2Q9"). It still mutates the stale copy's sales panel name before registering it.

I need to watch a few things. The system properties have to be set before the application reads them. The print directory has to be emptied per test and deleted at the end. configuration() has to return a fresh object each call, because callers mutate it. Every class switches its imports and drops the now-unused ones such as AfterClass, Files and User. The existing tests then pin down the behaviour: refresh replaces "Bar Antigo" with the server's name, and the ticket PNGs still appear in prints().